Every network payload, and every event subscriber, writes the "alvodex" mod id out as its own string literal. If the id changes or one copy is mistyped, the channel ids stop matching between client and server. The mod id and the ids built from it should come from one place.

Right now WholesaleResultPayload builds its TYPE by calling Identifier.fromNamespaceAndPath("alvodex", "wholesale_result"). The sibling payloads do the same thing, and the @EventBusSubscriber annotations repeat modid = "alvodex". Both sides have to agree on these ids. So if one copy drifts, that payload fails to register or fails to match, and the compiler gives no warning. I'll route every id through the mod's main class instead: a locate helper that takes only the path, plus a MOD_ID constant for the annotations. An annotation attribute has to be a compile-time constant, so MOD_ID must be a static final String literal. A method call would not work there.

The path strings must stay exactly as they are ("wholesale_result" and the rest) so the ids on the wire don't change. Once nothing else uses it, the Identifier import can come out of each payload file. I'll also check the other files for any remaining literal "alvodex". A test should check that each payload TYPE id still resolves to alvodex:<path>, exactly as before.